BodySensorsClient both detects whether the watch has a heart rate sensor and manages the program's permission settings for it. These are two separate concerns. The class should deal only with the access settings, so each responsibility has one clear home.

Right now BodySensorsClient exposes hasHeartRateSensor(). It looks up SensorManager from the application context and checks for a default Sensor.TYPE_HEART_RATE. The class doc says it covers whether the watch has a sensor and also the settings of the program's access. The hardware check has nothing to do with the permission and settings logic that follows in the class. It is also the only reason for the Sensor and SensorManager imports. I want the client to be about access only. So I'm dropping the method and those imports and narrowing the doc comment. The constructor keeps storing the application context, since the settings intents still need it.

Callers of hasHeartRateSensor() elsewhere have to move to wherever sensor detection now lives. I need to check for them so the build doesn't break. A test should confirm that the remaining settings and permission behaviour is unchanged. Detection tests move with the logic, and they should still cover a null SensorManager and a missing heart rate sensor.